Adding or editing an item can send empty optional fields to the server. The multipart parameter map built for these requests may hold null values, and that map is handed straight to Retrofit. Only fields that actually have a value should be sent, so null entries never reach the request.

In both addItem and editItem, the parameters are built into a params object, and its map goes straight into retrofitItemService.addItem or editItem next to the image parts. The surrounding codebase is moving toward explicit nullability: Retrofit signatures elsewhere are taking String? for optional query and field values. Here, params.map probably holds nullable RequestBody values, for example for delivery options that are not set. The Retrofit part map expects non-null parts, so null entries either fail to compile or break at request time.

I'll filter with filterValues { it != null } at both call sites and cast the result to HashMap<String, RequestBody>. This leaves the params builder alone. The cast relies on filterValues returning a LinkedHashMap, which is a HashMap subclass, so it holds. I still need to check whether the Retrofit signatures declare HashMap or Map. A test should confirm that an item with an unset optional field produces a request without that part, while set fields and images are still sent.